Uploading a chat file whose name has no extension (for example "photo" instead of "photo.jpg") crashes while the upload name is built. Such files should upload normally under the usual "trn_" + run number + "_" + sender name, just without an extension. Also, the download URL fetched after an upload should always come from the storage location the file was actually uploaded to.

The upload name is built from the last path segment by taking `lastFileName.substring(lastFileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and the comment there even admits it. I'll check for a dot first and append an empty string when there isn't one, then update the comment to match. A name like "a." still gives ".", and a name whose only dot is its first character uses the whole name as the extension. Both match today's behaviour for names that contain a dot.

The continuation that calls `getDownloadUrl()` reads `chatRef`. The comment suggests `chatRef` can keep an earlier reference, so it probably lives beyond this call, or at least is not effectively final. The lambda should not read whatever `chatRef` holds when it runs. I'll copy it into a final local `uploadRef` right before `putFile` and use that for both the upload and the URL lookup. Tests should check that "a.jpg" for run 3 by "u1" gives trn_3_u1.jpg, that a file with no dot gives trn_3_u1 without throwing, and that the URL comes from the same reference that was uploaded to.